When a user saves over an existing note, the previous formulas are overwritten and lost. The note's history should keep the old text as a revision, so earlier versions can be recovered later. Saving a brand-new note needs no history entry. A failure while recording the history must not block or undo the save itself.

Right now, in the non-insert branch (mode other than 3), CalcNoteTasks copies the text from editFormulas into currentNote and calls dao.updateNote, and the old formulas are gone. To store a revision I need the prior state, so I have to read the stored note with dao.getNoteById before setFormulas and updateNote run. Once both exist, I can compute a formula diff between the stored copy and the updated note, compress it, and write it through the changelog DAO keyed to the note. After that I prune old diffs for the note's external id so history doesn't grow without bound. The insert path stays as it is, because a new note has nothing to diff against.

Edge cases: when the diff is null, which is probably the case when nothing changed, nothing gets written. Compression can throw IOException. I catch it and report it with CompatUtils.recordNonFatal, so the update that already happened still stands. The overwrite test in MainScreenNotesTest should check that findByExternalId returns exactly one entry after a single overwrite.